The customer-service test fakes the chat switch by writing the preference directly, so it never checks that the app actually reads the platform's "hasHXChart" setting. The test should turn chat on the way the platform does and confirm the app picks it up before the button is tapped.

Right now customerServiceOpensTheChatWithItsPeer calls SharePreferenceMethodUtils.putHasHXChart("1") before opening the Mine tab. That skips the real path, in which the app probably learns the flag from the mobile settings it fetches at start. If that fetch broke, or it overwrote the preference with the backend's value, the test would still pass, or it would fail for the wrong reason.

I'll change the fake backend state instead. I walk the list under "start.mobileSettings", find the entry whose code is "hasHXChart", and set its val to "1". Then I open mineTab(). The settings arrive asynchronously, so before tapping ll_customer_service I waitFor getHasHXChart() to equal "1". That pins down the whole path from the server setting to the stored preference. It needs a java.util.List import. It also assumes the backend seeds a hasHXChart entry; if it doesn't, the loop changes nothing and the wait fails.